The home header of the circle's post list no longer compiles against the newer Android SDK. Its untyped view lookups for the arrow and the three clickable cards are now rejected. The header should build again and behave exactly as before: same views, and every click still going to the one shared handler.

In the newer SDK, findViewById is generic in the view type. Kotlin has nothing to infer that type from when the result is used bare. That happens with the `arrow` property and with the `img2TextRLot`, `cardBtn1ll` and `cardBtn2ll` lookups whose result goes straight into setOnClickListener(::onViewClick). The lookups that end in an `as` cast, such as switchFocusImg, groupHead, groupName and groupDetail, give the compiler a target type, so I leave them as they are. I could add `as View` casts to the failing lookups. Passing the explicit type argument `<View>` is shorter and avoids an unchecked-looking cast. It also keeps `arrow` typed as a plain View, which is all the header needs.

Nothing changes at runtime. The same ids are looked up, and the init block still wires all four views to onViewClick, so its single catch still covers every click. Other screens probably use the same untyped lookup and need a look in this migration. A check should confirm that the module compiles and that tapping each card and the follow button still reaches onViewClick.